Placing an order or scanning an order code fails as soon as the request is built. Retrofit rejects the form-field map parameter on the pay and scan endpoints, so users cannot pay for courses. Both calls should send their fields and return the order normally.

Right now orderPay and orderScan take a FieldMap typed as Map<String, Any>. Kotlin compiles that value type to a wildcard, so the Java signature Retrofit sees is Map<String, ? extends Object>. Retrofit refuses parameter types that contain wildcards, so creating the service method throws before any request goes out. Callers really do mix value types: a pay call passes a courseId string alongside an integer payType. Narrowing the map to Map<String, String> would therefore push conversions onto every caller. Marking the value type with @JvmSuppressWildcards keeps Any and stops the wildcard from being emitted.

I am annotating only these two parameters rather than the whole interface, which keeps the change small. Any other Map parameters in ApiService probably need the same check. A test should call orderPay through the real Retrofit service with a mixed map and get back a usable orderId. The course detail payment flow depends on that working.